The receipt ("nota") settings screen keeps the chosen logo bitmap in a field called `itemPict`. The name suggests an item's picture, not the receipt logo the screen manages. This makes the loading, saving, deleting and restoring code harder to follow next to preferences like `NOTASETTING_LOGOPATH`. The field should be renamed so it plainly says it holds the logo, and the comments that mention it should match. The screen's behaviour must stay exactly the same: how the logo is shown, saved on OK, deleted, and carried across a configuration change.

Today the activity keeps one package-private `Bitmap itemPict`, and every logo path goes through it. In `onCreate`, it is decoded from the file stored under `NOTASETTING_LOGOPATH` when that preference is not empty. When a retained instance exists, the old bitmap is recycled and replaced with whatever `getLastNonConfigurationInstance()` returns. In the OK branch, a non-null bitmap is written with `BeeUtilities.saveBitmap` and the resulting path is stored. In the delete branch, the bitmap is cleared from `ibLogo`, recycled and nulled, and then the stored path is handled. In the activity-result handler, it is filled from `BeeIntentPicker.getBmpFromIntent`.

None of that is broken. The problem is only the name. It is unclear why the field is called `itemPict`. Everything around it talks about a logo: the `ibLogo` view, the `NOTASETTING_LOGOPATH` key, the delete-photo button and the comments. A reader has to work out that "item picture" means "receipt logo", and it is easy to assume there is a second image. The comment on the OK branch also names the field, so it repeats the misleading wording.

I'm choosing `logo` because it matches the vocabulary already in use (`ibLogo`, `LOGOPATH`) and it is short. A longer name such as `logoBitmap` would also work, but the type already says it is a bitmap. I considered leaving the field alone and adding a comment instead. I rejected that because the field is referenced in several places, and a comment at the declaration does not help at those sites. This is a straight rename with no change in logic. I'm deliberately not touching the recycle order, the null checks or the save and delete flow in the same step, so the rename stays easy to review and low risk.

What else has to change: every reference inside the class, including any retain-instance hook if it returns the field. I also need to update the comment in the OK branch that says a null value leaves `NOTASETTING_LOGOPATH` untouched. The field has no access modifier, so it is visible within its package. I still need to check that no other class in that package reads `itemPict` directly, otherwise the build breaks. The compiler will catch any reference I miss, which is the main safety net for a rename like this. Preference keys, the `FILENAME` constant and view ids stay as they are, so stored settings remain compatible.

Because behaviour should not move at all, a test should pin down the existing flows under the new name. With a saved logo path, opening the screen shows the decoded image in `ibLogo` and hides `custBtnPhoto`. Picking an image and pressing OK stores a path under `NOTASETTING_LOGOPATH`. Pressing delete with no logo loaded does nothing, and with a logo loaded it clears the view and removes the stored path. Rotating after picking an image still shows it. If those pass unchanged, the rename is correct.